In the order list, the tip/info block on an order card disappears whenever the yen sum is "0", there is no countdown and the notice is empty, even if the order has a non-zero yuan sum. That yuan amount never gets shown. The block should stay visible whenever a yuan sum is present.

In OrderAdapter's bind logic, the rl_tip_info_layout block is set to View.GONE when the footer's fields all look empty. The condition checks sum_jpy against "0" twice, which is clearly a copy slip. sum_rmb is never checked. So an order with zero yen but a real yuan amount, no cancel_time countdown ("-1") and an empty notice_str still has its tip block hidden. The fix is to make the second clause compare sum_rmb to "0". That matches the intent: hide only when there is no yen or yuan sum.

I am keeping the existing !! style. Each field must be non-null or the check throws, and the comment already says so. Making it null-tolerant would change behaviour beyond this bug, so it is a separate decision. I'll update the comment to mention yuan as well.

A test should bind an item with sum_jpy "0", sum_rmb non-zero, cancel_time "-1" and notice_str "" and expect the block to stay visible. A second test should bind an item where both sums are "0" and expect it to be GONE.